The episode strip shown over the player, along with the other dialogs in this package, is written against a base class and lifecycle methods with unclear names (m_2, v, w, S, j, v0, e0) rather than the standard androidx DialogFragment API. These do not match the real library, so it cannot be relied on to build or to have its lifecycle callbacks invoked. The strip should be an ordinary DialogFragment that creates itself with the full-screen, no-title style, builds its horizontal episode list, scrolls to the selected episode and intercepts keys exactly as intended.

Right now EpisodesFragment extends m_2 and overrides v(Bundle) and a two-argument w(LayoutInflater, ViewGroup). It calls S() in the first, takes its context from j(), and attaches the key listener through a field v0. It builds a LinearLayoutManager from an orientation alone and positions the list with e0(selectedIndex). None of these names say what they do. A two-argument w cannot override onCreateView, so there is no assurance that the framework ever calls this code. The neighbouring dialogs (ClearHistoryDialog, ItemSelectionFragment, ItemActionsFragment) follow the same pattern, so I am converting them together to keep the package consistent.

I map each call to its standard counterpart. m_2 becomes DialogFragment and v becomes onCreate. S() becomes setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), which I infer from how the dialog is used over the player; I still need to check that the style resource exists. w becomes the three-argument onCreateView, j() becomes getContext(), and v0 becomes getDialog(). For the layout manager I use the public constructor that takes a context, an orientation and reverseLayout set to false. I read e0 as scrollToPosition, not the smooth variant, because ItemSelectionFragment's h0 already stands for smoothScrollToPosition and the strip should open on the selected episode without animating. AppHelper.loadWords is replaced by getWordModels. That helper has to exist under that name, and so do the renamed fields on SeriesEpisodeAdapter: episodes, seasonNumber, selectedPosition and itemListener. Both need a look at their definitions. Mapping startIndex onto seasonNumber in particular deserves a check that the adapter really treats it as the starting index.

On edge cases: getDialog() returns null if the fragment is ever added without showing as a dialog. Here it is always shown as a dialog, so onCreateView runs after the dialog exists, but a NullPointerException at that line would point to a misuse. The existing comment still holds, because startIndex and selectedIndex are copied into the adapter only once when the view is built. episodes, startIndex, selectedIndex and seriesPlayer still have to be set before show(). Otherwise episodes could be null for the adapter.

A test should open the dialog with a known episode list and selectedIndex and check several things. The window should use the full-screen, no-title style. The RecyclerView should have a horizontal LinearLayoutManager that is not reversed, and it should have scrolled to selectedIndex and taken focus. The adapter should hold the given episodes and indices. Key events sent to the dialog should reach the DialogKeyListener.